On the bind-failure screen, the second button and the code behind it are named as if they retried the bind. In fact the button opens a confirmation dialog, and confirming that dialog sends a forced unbind keyed on the scanned bind code. The names bind-again, retry, a generic "show dialog" signal and "submit verify" all hide what actually happens. Anyone reading or extending this flow could mistake a destructive forced unbind for a harmless retry. The button, its click handling, the dialog trigger and the unbind request should be named for what they do. Behaviour must not change.

Today the binding for the bind-failure screen holds two clickable TextViews. One is `tvConfirm`, wired to callback id 1, which calls `goToMain`. The other is `tvBindAgain`, wired to callback id 2 through `bindAgainClickListener`, which calls `onRetry` on `BindCarFailViewModel`. `onRetry` ignores a quick second tap and otherwise sets `showDialog` to true. The activity observes `showDialog` and builds a `TansDialog` asking whether to force an unbind. Only its "确认解绑" negative callback does anything, and it calls `submitVerify`. That method sends `VehicleApi.forceUnbindVehicleParams` with the part of `bindCode` before the first underscore. Nothing in this chain retries or verifies a bind. The names are simply wrong about the action, and this action is destructive.

I'll rename along the whole chain so each name describes its step. The view becomes `tvForceUnbind` and its listener `forceUnbindClickListener`. The click handler becomes `onForceUnbindClick`. The LiveData becomes `showForceUnbindDialog`. The method that sends the request becomes `forceUnbind`. I considered renaming only the view-model methods, or only the view. That would leave a "bind again" view calling a force-unbind handler, which is arguably more confusing than now. The rename has to be end to end. The comments that mention bind-again, retry, `showDialog` or `submitVerify` need the same update, in the binding, the view model's header and the activity's observer.

The structure stays as it is. The binding slot index 2, callback ids 1 and 2, the switch in `_internalCallbackOnClick`, and the listeners attached when dirty flag 2 is set all keep their current values. The ids must still match the switch cases, so I am careful to change only names there. The fast-click guard, the underscore split of `bindCode`, and the dialog's texts and which button carries the callback are untouched. The binding's public field name probably mirrors an id in the layout XML. That id, and any other place that reads `tvBindAgain` or calls `onRetry`, `showDialog` or `submitVerify`, still needs a look so nothing is left pointing at the old names.

There is no behaviour to test beyond what existed, so a test should confirm the wiring survives the rename. Clicking the force-unbind view should call `onForceUnbindClick`. A single tap should make `showForceUnbindDialog` emit true. Confirming the dialog should call `forceUnbind` with the text before the first underscore, so "AB12_9" sends "AB12". Clicking the confirm view should still reach `goToMain`.